The Robolectric test code that saves pictures of an activity's window under target/ repeats the same bitmap-drawing and PNG-writing steps in more than one test class, for example in AppLauncher's show and in FacebookAdsExample's screenshot. I want that done in one shared place so the copies cannot drift apart and new tests can save a picture without pasting it again.

Right now AppLauncher.show takes the decor view and does everything inline. It makes an ARGB_8888 Bitmap the size of the window, draws the window into a Canvas, writes a PNG to target/app-NAME.png through a FileOutputStream, and logs the path. FacebookAdsExample.screenshot does the same steps, with only the file name built differently. The helper class testsupport.Views already collects texts for both tests, so it is the natural home for a static method that takes a view and a base name, writes target/NAME.png, and returns the File. Each caller keeps its own say message and its own name prefix, which keeps AppLauncher's "app-" prefix and the same output files as before.

When moving the code I keep the throws IOException behaviour and the try-with-resources close. I also drop the Bitmap, Canvas, File and FileOutputStream imports the callers no longer use. FacebookAdsExample still imports Bitmap, probably for something else, so I leave that import alone. A quick check is that running the launcher still writes the app-NAME PNGs under target.